When the video player screen opens, the current video's duration is overwritten with an invalid value before playback is ready, so the seek bar and time label lose the list's known length. Leaving the screen also leaves the progress-update loop running after the activity is destroyed. Both need fixing.

Right after calling setVideoPath, the activity copies videoView.duration into PlaybackState's current video. The player isn't prepared at that point, so the view reports no real duration (-1). That clobbers the duration taken from the video list, and the seek bar max and the left_time text are built from a bogus value. I'll only copy the duration when it's positive. Otherwise the list's value stays until the prepared listener sets the real one. That is simpler than delaying all the setup until preparation.

The progress runnable always reposts itself every 100 ms on the activity's handler, so nothing stops it after destroy. I'll guard the repost with isDestroyed rather than hunting for every exit path to call removeCallbacks. The test should open a video whose list duration is 60000 and check that the duration, the seek bar max and "01:00" all hold. Then it should press Back, destroy the activity, idle the looper, and assert the handler no longer has the updater queued.